When the default locale uses a comma as its decimal mark, such as German, a decimal amount in the CSV export must still come out with a point, so 1.5 reads as "1.5". A comma there would clash with the field separator, split one value into two columns, and break files that other tools read. The exporter needs a check that holds this under such a locale.

The export writes an unquoted header row, quotes string cells, leaves numbers bare, separates fields with commas, ends rows with System.lineSeparator() and encodes in UTF-8. A number cell is never quoted, so if its text comes from locale-sensitive formatting, a German default would turn 1.5 into "1,5". That would shift every later column. I still need to look at how TableModelExporter turns a Double into text and make sure it does not depend on the default locale. Depending on what I find, the exporter itself may need to change. A locale-independent conversion is the right rule here, because the field separator is fixed and does not follow the locale.

The test sets Locale.GERMANY as the default and exports a two-column model with one row, "alice" and 1.5. It then compares the whole output exactly, so the header, the quoting and the line endings are pinned as well, and not just the number. It restores the saved locale in a finally block, as the test above it does, so later tests keep the default they expect.